The engine's entry points now go by different names, and the MIDlet still calls the old start, pause and destroy methods, so it no longer builds against the engine. Starting, pausing and destroying the application should reach the engine's current methods, with the same behaviour as before.

Today startApp spins on Thread.yield until the constructor has set game, then calls game.start(). pauseApp calls GameEngine.pause(), and destroyApp calls GameEngine.destroy() before notifyDestroyed(). The engine's methods have been renamed as part of a wider renaming, alongside calls elsewhere such as getItem/getValue becoming getSpriteFromLayer/getText and refreshAspect becoming setHudState. This class has to follow: start becomes refreshDisplay, pause becomes closeApp, and destroy becomes releaseEngine. The comment in startApp names the call it guards, so it must name refreshDisplay too.

I keep the structure as it is. The null wait still stands between the constructor and the first call on the engine. The engine is still released before notifyDestroyed(), because the platform may reclaim the MIDlet right after that call. The name closeApp reads like more than a pause, so I still need to check that it is safe to call on a plain pause followed by a resume. A test should check that the class builds, that startApp never calls into a null engine, and that release happens before notifyDestroyed.